Screens built on the shared base activity cannot get at some common pieces. There is no shared place for a screen to hold the toolbar's shadow view, which it shows while its content is scrolled. A screen that wants the standard alert dialog built and then shown itself, outside the base dialog slot, cannot get one. Fragment tags and the location permission request code are also not held in one shared spot. Screens need all three so they can work the same way and stop duplicating code.

Right now showDialog checks that the activity is active and its state is not saved, hides any current dialog, and then adds an AlertDialogFragment built inline through AlertDialogFragment.newInstance. It passes two nulls for the header and adds the fragment under the private DIALOG_TAG. A screen that wants the same dialog but has to add it itself, say under its own tag or through another transaction, has no way to get one without repeating that argument list. I'll pull the construction out into a public method, createDialogNoPush, that returns the fragment. showDialog will then call it, so both routes build the dialog identically. The argument order is where this can go wrong. The new method takes cancelable before the button labels, while newInstance takes it after them, so every parameter has to be forwarded by name and checked. A test should confirm that showDialog still produces the same title, message, buttons, cancelable flag and listenerId it did before.

For the toolbar shadow I'll add a nullable, publicly settable shadowView property. Unlike toolbar it gets no private setter, because the screens own the view and assign it themselves. Until a screen sets it, it stays null, so callers must handle that case.

I'll put the shared tags ("dialog", "info_dialog", "meet_point", "meet_point_dialog"), a log tag, and a request code of 100 for location permission in the companion object. Screens that currently define their own copies should probably switch to these. I'll also check that nothing else already uses 100 as a request code in a way that could collide.